The option selection dialog and the screens that open it talk to each other through bare literals. The bundle keys are "option-type" and "activity-type", 1001 means the ship/project option, and 2001 means the dialog was opened from the cabin list. Comments are the only thing tying these values together, so the sender and the receiver can drift apart without anyone noticing. Both sides of this handshake should refer to shared, named values. The behaviour must stay exactly the same, and the intent should be readable at a glance.

Right now DialogFragmentOptionSelection reads "option-type" from its arguments and defaults to 1001, which a comment calls the ship option. It reads "activity-type" with no default. Then onCreateView checks optionType == 1001 to load Ship records, and onRecyclerItemClick checks activityType == 2001 before casting the host to ActivityCabinList and forwarding the click. ActivityCabinList.showProjectSelection writes the same strings and numbers into its Bundle. If either side gets retyped, the dialog quietly falls back to the default or skips the cabin-list callback, and nothing flags it.

I'm naming these in CommonConstants: DATA_KEY_OPTION_TYPE, DATA_KEY_ACTIVITY, OPTION_TYPE_PROJECT and ACTIVITY_CABIN_LIST. A private companion object in the dialog would be closer to the code, but it doesn't work here because ActivityCabinList has to use the same values. A shared constants holder fits that, and it matches how the request codes are being moved to APIRequestCode in the callers. The values have to stay 1001 and 2001 and the key strings must not change, or existing callers break. The default for optionType stays the project option, and activityType still reads without an explicit default.

I'll drop the explanatory comments, since the names now say the same thing. The import goes between the controllers and dao imports. Any other caller that opens this dialog with raw values probably still needs checking. A test should confirm that a bundle built by showProjectSelection makes the dialog list ships and forward clicks to ActivityCabinList. It should also confirm that a missing option type still defaults to the project list.